Comments in the history DAO still refer to methods called "f0" and "g0". No method by those names exists in the class, so a reader cannot tell which code must stay in step with the column order. The comments should name the real cursor-reading methods.

The Properties javadoc says column positions must equal the createTable order "and the cursor offset used in f0 and g0". The in-place readEntity(Cursor, BookInfo, int) says it uses the same offsets and null handling "as f0". These names are unclear and match nothing a maintainer can search for in the class. The real pair that must agree is the two readEntity overloads: the one that builds a new BookInfo from the cursor and the one that refills an existing entity. I reword both comments to point at those two methods, and I name readEntity(Cursor, int) by its signature where the overloads need telling apart.

This touches only comments, so no behaviour changes and there is nothing to test. The guidance about appending a new field at position 27 and novelId being the only primary key stays as it is. The same stale naming probably appears elsewhere. VolumeDao's Properties comment and BaseFragment's onVisible/onInvisible note need the same fix, with onSupportVisible and onSupportInvisible in BaseFragment.